The dialogs and panels that edit playlists ask the menu model for their localized labels, but they call it by three different method names. The sound-list dialog uses translate, the music-list and RGB-choice dialogs use getString, and the AVS list panel and its insert listener use getText, all for the same keys such as "Insert", "OK" and "allLength". This makes the UI code hard to search and easy to get wrong when a new dialog is added. Every caller should fetch localized text through one single, consistently named call, and the visible labels and messages should stay exactly as they are.

In the sound-list dialog, every visible string is fetched with AppConfig.getMenuModel().translate(key). That covers the Insert, Delete, Up, Down, Cancel and OK buttons, the "allLength" prefix on lengthLabel, and the title and text of the error box shown for an UnsupportedAudioFileException. Its sibling screens fetch the same keys from the same model under other names. DialogSelectListMusic and DialogRGBChoice use getString. PanelAvsList and InsertActionListener use getText. The keys and their purpose are the same everywhere. Only the method name differs.

The problem is naming drift, not behaviour. Someone reading one dialog cannot find every localized lookup by searching for one name. Whoever writes the next dialog has to guess which of the three to copy. Keeping three entry points for one job also makes it harder to change how lookup works later, because each one has to be found and kept in step. I want a single name on the menu model and every caller using it. I am choosing lookup because it reads neutrally. I could standardise on one of the existing names, but translate, getString and getText each carry a slightly different hint about what happens, and none is already dominant. Moving everyone to a new, neutral name keeps the result uniform, and no file ends up looking like the reference the others were bent toward. I still need to check the menu model class. I need to confirm that lookup exists there, or add it, and to decide whether the old names stay as thin delegates for a while or go away. Any other callers of translate, getString or getText need a project-wide search before the old methods are touched.

In this file the work is mechanical. I swap the method name at each call site and leave the keys unchanged. The lengthLabel text is built in two places: once in the component setup and again in refresh(). A comment there says the two must stay in step, so both have to change together. Otherwise the label would be built one way on open and another way after an edit. The other screens have the same pairing. The music dialog builds totDur in its setup and again in refreshTotalLength. The AVS panel builds the label in its constructor path and again in refreshLength. Those need the same care. The stray double semicolon at the end of the setText line in refresh() does no harm, and I am leaving it as it is so this change stays purely a rename.

On edge cases, the main risk is that the old methods differ in some small way, such as what they return for a missing key or whether they fall back to the key itself. If translate, getString and getText were not all doing the same thing, then routing everything through one method could change a label on some screen. I need to read their bodies first and make sure lookup keeps whatever the current behaviour is for a missing key. The error dialog keeps its null parent, so it still appears centred on the screen.

Beyond this file, the music dialog, the RGB-choice dialog, the AVS list panel, its insert listener and the further files that use the model all need the same swap. The menu model itself needs the method.

A test should open each dialog with a known locale. It should check that every button, checkbox and the length label show the same text the model returns for its key, including after refresh() when the list changes. It should also check that an unsupported file still brings up the error box with the expected title and text. A simple search for the three old method names across the UI code should come back empty.